The startForegroundService call that launches CameraKeepAliveService is routed through a class called ColorResolver. So are permission checks, colour lookups and main-executor access elsewhere. The name misleads anyone reading the code. These calls should go through the standard AndroidX compatibility helper, so their intent is obvious and their behaviour is the library's own.

In UsbCameraTask, the application context starts CameraKeepAliveService with ColorResolver.startForegroundService, inside a try that turns any throwable into an ErrorResult. Nothing about a colour resolver suggests starting services. That name is the problem. ContextCompat in androidx.core.content offers startForegroundService with the same (Context, Intent) shape. Switching the import and the call should keep the success/error wrapping exactly as it is. The same import swap applies to the other callers using checkSelfPermission, getColor, getColorStateList and getMainExecutor, and to a doc comment that names ColorResolver.

Not everything maps to ContextCompat, though. UsbCameraFragment calls the four-argument registerReceiver with RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flags. I will move those calls to a dedicated ReceiverCompat helper instead. After that, I still need to check whether anything references ColorResolver, and whether the class can be deleted. A test should pin down that the keep-alive service still starts. It should also check that a failure still comes back as an ErrorResult rather than escaping.